The sign-in screen still sends its daily check-in and check-in status calls through the old request helper and its old JSON listener type. Other screens are being moved off that helper, which exposes several entry points and more than one callback interface. This screen should use the same single request path and listener type as the rest of the app, so the old helper can be dropped. Signing in and showing the current sign-in count must keep working as they do now.

Today `SignInActivity` fires two requests through `HttpRequest.send`: one to `execute_task` and one to `query_task`, both with id "30" so the follow-up query reads back the task just executed. Their callbacks are `JsonResponseListener` instances. The query callback gates on `HttpRequest.isSuccess(response)` before it reads `data` and `times` into `signTimes`. The project is moving every screen to one request helper, `ResponseChecker.getRequest`, and one callback type, `ResponseListener`. This screen is one of the holdouts, and `HttpRequest` cannot be retired while anything still imports it.

I'll swap the imports, both `send` calls and the `isSuccess` check to the new helper, and retype both callback fields. I'm not keeping a thin adapter around `HttpRequest`, because that would leave two callback shapes alive, which is what the migration is trying to end. The callbacks here already override `onError(String)` and `onResponse(JSONObject, Map)`. Those probably match the new listener, so I expect no body changes beyond the success check. Other screens still on `onSuccess`/`onFailure` do need renaming. I still need to confirm that `ResponseChecker.isSuccess` treats responses the same way the old check did. I also need to confirm that `getRequest` sends the token and id the way these endpoints expect, since the old call was `send`.

A test should pin down two things. First, a successful query response updates `signTimes` and the button and icons. Second, a non-success response leaves the button and icons as they were. The execute callback should still trigger the follow-up query with the same id.